After a successful login, a device set to a Freedom entry or Freedom exit mode does not go anywhere useful. Other modes, such as enrollment, each open their own screen. Freedom devices need the same: after login they should land on the Freedom screen so the operator can use them straight away.

In LoginValidationAsyncTask, the post-login switch on the device mode routes each known mode to its own activity. It starts the activity and then calls activity.finish(), so the login screen drops out of the back stack. MODE_ENROLLMENT goes to EnrollActivity, for example. MODE_FREEDOM_ENTRY and MODE_FREEDOM_EXIT have no case, so a Freedom-configured device never reaches FreedomActivity from login.

The fix is two fall-through case labels sharing one branch. That branch starts FreedomActivity and finishes the login activity, the same pattern the other cases use. FreedomActivity probably reads the entry-versus-exit distinction from preferences itself, so I pass no extra. That still needs a look, because if it doesn't, both modes would behave the same way. I also need the import for FreedomActivity.

A test should pin down that each of the two Freedom modes launches FreedomActivity and finishes the login activity. It should also check that enrollment still goes to EnrollActivity.